Several helpers in SoaWidget return the wrong values. firstNonBlank is meant to return the first listed field that is non-blank in the row, but it returns the last one. When an expression group passes, the default value chosen from its terms can belong to an earlier, failed group. The field-value lookup returns the whole value node rather than its first entry. defaultIfBlank checks something other than the record's field, so the default rarely applies. The "last" row check fails when row is null. These helpers should behave as their names and comments describe.

Five separate defects share one file, so I want to fix them together. In firstNonBlank the loop over the field list assigns val whenever a field in the head of the first record is non-blank, and it never exits early. The value kept is therefore from the last non-blank field, and the existing comment says so openly. Breaking out of the loop right after the assignment gives first-match behaviour. The no-match case still leaves val null, so that part of the comment stays true. I rewrite the rest of the comment.

In the expression evaluator, defV collects one default per term that has a defaultValue, and nothing ever clears it. The passing group's default is taken with defV.get(index), where index counts groups. That lines up only if every earlier group added exactly one default, which the comment admits. One option is to track offsets per group, but a simpler fix already fits the code: the failing branch already resets expression so that each group is evaluated on its own. I clear defV in that same branch, and then take defV.get(0) on success. One edge case: a passing group with no defaults still skips the lookup, because of the isEmpty guard. I should check that no other path appends to defV between groups.

In the field-value lookup, ee.getFieldValues returns a node, and the code already checks that its head is not null. It then returns val.eS() instead of the head's value. Returning val.getHead().eS() matches the null check. I should probably confirm that the head is the intended scalar for multi-valued fields.

defaultIfBlank builds fldn with Lug.Really(val) and reads its eS(). That is the label made from the attribute, not the record's field, so the test almost never reflects data. I want to read the head of the first record, using a NugCur on resultSet and releasing it, which is the same way firstNonBlank does it. Then I look up the field with getL. If there is no record or no head, fldn becomes null and value is left alone. A missing field also gives null and leaves value alone, so only a present but blank field takes the default.

The row comparison calls row.equalsIgnoreCase("last"), which throws if row is null. Flipping the receiver to the literal avoids that and keeps the result the same for non-null rows.

Tests should cover the following:
- firstNonBlank with two non-blank listed fields returns the first one.
- A failing group with a default, followed by a passing group with a different default, yields the second group's default.
- The field-value lookup returns the head's string.
- defaultIfBlank substitutes the default for a blank field, and keeps value when the field is missing, non-blank, or the result set is empty.
- The "last" path does not throw when row is null.